The SMS-package adapter and related screens carry throwaway locals: a value is stored in a temporary just to be returned, or a variable is declared far from its single assignment. This makes the code noisier to read and review. Tidy it up without changing behaviour.

In the adapter's background task, doInBackground stores the result of LoadSmsPackState in dystate and then returns it on the next line. Inside LoadSmsPackState, insertsmspackstate is declared at the top with no value and only assigned after the parameter arrays are built. Neither variable does anything. I'll return the call directly and declare insertsmspackstate at the point where WebService.GetJsonInfoFromWeb assigns it. The same pattern shows up in other screens: jObject declared before a try block, isNetConn used once, ret returned straight away, a params array wrapping a single value. I'm tidying those in the same pass.

This must stay purely mechanical. The dyall mapping ("true" becomes "1", anything else "0") stays as it is, and so does the "0" default for addState when the reply isn't JSON or has no smsDYState key. The views assignment still runs before the call. To check it, the state sent to the web service and the value passed to onPostExecute should match what they were before, including when the reply is malformed and when isdyall is not "true".